The tutorial overlay has fallen behind the rest of the UI code. The shared game context, layout helpers, camp and equipment widgets, save data and text utilities it depends on have been renamed, and screens such as the daily screen, camp tab and journey tab already use the new names. The overlay still calls the old ones, so it no longer builds and the guided tutorial cannot run. Bring it in line with the current APIs without changing what any step shows, where the hint bubble and pointer appear, or when the tutorial advances or ends.

The overlay reaches into a lot of code it does not own. Its constructor loads the player's `PlayerData` through `storage.load`. `showHint` formats text through `localizer.format` and offsets status-bar hints by `hud.topMargin`. The static `start` gets the game through `Game.get()` and attaches itself to `hud`. `showStep` reports through `analytics.track`. The per-step code then reads camp pot panels, the cook dialog's `hero`, the item picker's `cell`, the slot `itemId` and `TextUtils.formatTime`. The update switch polls `tabScroll.isReady()` and `currentTab()`, plus `storeScreen.getSlot(0).type`.

Most of these members have been renamed across the project. In the sibling screens I can see `dataStore.get`, `Game.getInstance()`, `storeScreen.getPot(...)`, and layout calls like `alignBelow` and `alignToRight`. So this is a mechanical migration. I could add thin aliases that keep the old names alive, but the other screens have clearly switched outright. Keeping two vocabularies would only hide later drift, so I'll rename in place. The remaining names, such as `toastLayer`, `locale.get`, `services.logEvent`, `TextUtils2` in `app.util`, and the new panel fields, still need a check against their declarations before I rely on them.

The hard part is meaning, not spelling. `getPot(0).state` replaces `getSlot(0).type`, and step 3 branches on the literal values 2 (skip to step 5) and 1 (show step 4), ending the tutorial otherwise. I need to confirm the pot state uses the same encoding, or the tutorial will quietly take the wrong branch. The same goes for `isScrollSettled()` versus `isReady()` and `getIndex()` versus `currentTab()`. The tab checks compare against 3 and 1, so the index must count tabs the same way the old call did.

Layout needs the same care. In the journey tab, the old `below` became `alignToTop`, and its comment switched from "below" to "above". That tells me the new helper names don't map one-to-one by word. For the speech bubble I mean `alignBelow(pointer, -50)` for vertical placement, `alignLeftEdge(pointer, 60)` when the pointer is on the left, and `alignToRight(pointer, -60)` otherwise. I have to confirm each new call gives the same edge and offset sign as the old `below`, `fromLeft` and `fromRight`, or the bubble will drift away from the pointer.

The renamed widget fields have edge cases too. The cook dialog's `selectedPanel` replaces `hero` and must still be a `HeroCard` that can be null, because step 6 removes the overlay when it is missing. Step 7 also reads `selectedPanel.card.level` without a null check, as before. The item picker's `firstCell` has to keep `cell`'s meaning, including its null case in step 13 and its `button` and `item.stack` members used in step 12. The slot's `equipmentId` must still use -1 for empty, since step 10 compares against -1. The unlock and cook buttons on the pot panels must be the same buttons the player is meant to press.

A test should run the step machine through each transition. At step 3, pot states 1, 2 and other values should lead to step 4, step 5 and removal. At step 10, it should check no slots, a filled slot 0 and an empty slot 0. At steps 5 and 12 it should check enabled and disabled buttons. It should also confirm that steps 6 and 13 remove the overlay when the card or cell is null. A layout check should place the speech bubble for both pointer sides and compare its position to the pointer, and another should confirm the `show_tutorial` event still carries the `tutorial_id` step.